Two small display glitches show up in cart rows. When a product's discount-type list is empty, the discount icon still appears, even though nothing is discounted. When a product has a remark but no tags, the remarks text ends with a stray ", ". The icon should stay hidden for an empty list, and the remark should be separated only when tags follow.

In applyDiscountIcon the icon is hidden only when getDiscountTypes() returns null, or a list whose single element is NONE. An empty list falls through to the else branch and shows the icon. I will treat an empty list the same as null by adding an isEmpty() check to the hide condition. A list like [NONE, ENTIRE_DISCOUNT] still has size greater than one, so it keeps showing the icon as the comment describes. I am updating that comment to mention the empty case. The debug log line stays untouched.

For the remark, the code appends ", " after any non-empty remark and then appends tags. If tags is empty, the output ends in "less ice, ". The separator should depend on tags.length() > 0. That keeps the current format when both parts exist ("less ice, Sugar(+1),Milk") and the remark-only and tags-only cases stay clean. The view is still made visible either way.

Tests should pin down three things: an empty list hides the icon, a list of only NONE hides it, and a mixed list shows it. They should also check the remark text with a remark only, tags only, and both.